When the app opens again, feature tags the backend has changed since the last fetch are not reflected correctly. A tag that was turned off can stay enabled, and config values such as the test rider phone numbers can pile up as duplicate copies. Each fetch should replace what is stored for the kinds of config it covers.

Right now saveTags just does dbService.configBox.put(featureTags). Rows already in the box are never cleared. If the backend drops or disables a tag, the old row probably survives. isFeatureEnabled can then still see it, and refetching the config, at login and again at each start, probably adds a fresh set of config values on top of the old ones. Two callers seem to share this method: the feature-tag fetch, whose entities are all ConfigType.ALLOWED_FEATURES, and the config fetch, which covers the other types. So I infer the scope from the list. If every entity is ALLOWED_FEATURES I clear only that type; otherwise I clear every other type. Wiping the whole box would let one fetch destroy the other's data. One edge case is an empty feature-tag list: all() is then true, so ALLOWED_FEATURES gets cleared. That is what I want when no tag is enabled. I do the deletes and the put inside runInTx so readers never see a half-replaced set.

A test should flip PAYROLL and DELIVERY_PROOF on the backend between two starts and check that the second start reflects the change. It should also assert that RIDER_PHONE still holds one copy.